In settings, the tap that opens the feedback screen gets its nav controller from a project helper named BindingAdapters. Finding the nav controller is a navigation concern, not a binding one, so this code should use the standard navigation library lookup. That keeps behaviour predictable and lets the helper be trimmed or dropped.

In SettingsClickListener, case 2 of the click switch calls BindingAdapters.findNavController(this.fragment) and then navigates with R.id.action_fragmentSettings_to_fragmentFeedback, passing null args and null options. That is the only use of navigation.BindingAdapters in the file. Depending on a binding-adapter class just to resolve a NavController is odd coupling. The androidx NavHostFragment.findNavController(Fragment) call takes the same fragment argument and returns the controller that hosts it. So I can swap the import and the call, and the navigate call stays exactly as it is.

I will keep the same action id and the null arguments. The risk is that BindingAdapters.findNavController does something extra, such as walking views or using a different host. I need to read it and confirm it resolves the same controller. I also need to check other callers before removing or shrinking it. A test should pin down that tapping the feedback entry on the settings screen still lands on the feedback fragment.